The entry-drop action (case 16 of the multi-case action) has to start the page-load coroutine that runs load(entry, item) for an entry just removed from its list, but today it can't: the class is private to its file and can't be launched as a (scope, continuation) block. The bank-lookup branches also still read the issuer state's old id/bic value fields instead of its current text fields. And the load branch calls a suspend block without giving it the running coroutine's continuation. All of these need fixing so that dropping an entry really loads it and the lookups send what the user typed.

Right now PageLoadCoroutine is a private class. Its suspend invoke(scope) picks a branch by caseIndex and casts first and second to that branch's types. Two branches call apiService.lookup on the IO dispatcher, reading state.id.value and state.bic.value and turning empty strings into null. The third casts first to ComposableContent and calls load(input, timeoutMillis) directly on the caller's dispatcher. The action code that handles case 16 has no way to build this object or launch it. It probably also expects the shape the other launched blocks have, a two-argument invoke taking scope and continuation, like ItemBroadcaster now has.

I'll make the class public and have it implement the same two-argument block interface. Its invoke casts the second argument to a Continuation and runs invoke(scope) through SuspendAdapters.callSuspend, so there is one suspend body and not a second copy. A secondary constructor takes (load, entry, item, completion) and maps it onto the existing case for load. The item goes into the timeout slot because that slot is what the branch passes as load's second argument. The completion argument is accepted and dropped.

The load block is a suspend (entry, item) function that takes its continuation as a third argument. So I'll call it under suspendCoroutineUninterceptedOrReturn, which lets it either suspend or return right away. It still runs on the caller's dispatcher.

The lookup branches switch to identifier.text and bic.text. That probably follows a change to the issuer state type, which I still need to check. The mapping of empty text to null stays, and countryCode is left as it is. The ClassCastException on a mismatched pair also stays.

Tests should pin down three things. A block built from the case-16 arguments calls load with that entry and item. A load that suspends resumes the outer coroutine correctly. Lookups pass null for an empty identifier or BIC and pass the text through otherwise.